The community ("云医圈") screen has several robustness problems. If the H5 URL config arrives without a community entry, the screen crashes instead of simply not loading a page. The page's JavaScript bridge reports the page title and whether the page can be shared, but the title bar does not change reliably, because those calls arrive off the main thread. When a user picks an image but the file cannot be found, or reading it fails, the web page never gets an answer and its file input stays stuck. All three should be handled gracefully.

Today the activity reads h5UrlBean.communityUrl.service_url directly once the config comes back, so a bean with a null communityUrl throws. I'll guard that read and fall through to a null URL. The existing TextUtils.isEmpty check already skips loadUrl for that case, and the progress bar is still hidden first. The two @JavascriptInterface methods, getTitle and getShareableMeta, touch binding.titleBar straight from the bridge's thread, and views must only be changed on the main thread. I'll keep the map updates (titles, shareableFlags) and the share.title assignment where they are and post only the title bar calls through runOnUiThread. That means title has to become final so the Runnable can capture it.

In onActivityResult for the album pick, fileCallback or filePathCallback is only answered when the resolved path exists. If the path is empty, the file is missing, or an exception is caught, the callback is never invoked and the page's chooser hangs. I'll null each callback right after it delivers its result. Then, after the try/catch, I'll call resetFileCallbacks() so any callback still pending is answered with nothing. Nulling first matters because it stops a successful pick from being answered twice. I still need to check that resetFileCallbacks behaves that way: it should send null to whichever callback is still set and then clear it.

The test should call getTitle and getShareableMeta("false") from a separate thread through the "shareable" interface and assert that nothing is thrown. After idling the main looper, the title should read the new text and the share button should be GONE. The test should also pick a file that does not exist and assert that the page receives null.